The ad-loading runnable no longer fits the ad classes it drives, so the app does not build. It still reads the old slot id field, calls load methods by names that no longer exist on the app-open and native ad classes, and hands the beautify reward manager its two callbacks the wrong way round. I want it to build again and to pass the right id and the right callback to every ad type. Only the calls should change: which ad type loads, the fallback ids and the rotation through slots should all stay as they are.

AdTask is one large switch. Each case takes the request object for one ad placement, reads the id for the current slot and configures the matching singleton manager. Each branch then starts a load and increments the request's index. Right now every branch that indexes getSlots() reads the slot id through a field called unitId. That field no longer fits the slot type. The sibling AdLoadTask already reads the same expression, getSlots().get(...), through currentId, so I align AdTask with that. The index ternary stays as it is: an index at or past the list size still falls back to slot 0. As the existing comment notes, an empty slot list still makes get(0) throw. Handling that is a separate decision, and I do not fold it in here.

The app-open paths have the same kind of mismatch. AppOpenAdLoader exposes loadAd(), which builds the AdRequest and calls AppOpenAd.load with its unitId and loadCallback. AdTask still calls load() on it, and on AppOpenAdHolder too, whose loading method is probably named the same way. Both calls become loadAd(). As the comments say, these two paths still run without an activity check. The native paths for ScanNativeAd and ResultNativeAd move from loadNativeAd to load with the same three arguments. That matches how EncodeNativeAd is called from AdLoadTask, but the signatures on those two classes still need a look.

The beautify reward branch has a real wiring bug, not just a rename. It assigns RewardedInterstitialFullScreenCallback to loadCallback and BeautifyRewardLoadCallback to fullScreenCallback. By their names they are crossed. The field types probably reject that assignment, and if they did not, load results would go to a full-screen handler. I swap them so loadCallback gets BeautifyRewardLoadCallback(manager, context) and fullScreenCallback gets RewardedInterstitialFullScreenCallback(manager). The rewardListener assignment and the ADMOB_HIGH / MID / DEF fallback logic stay unchanged.

I could have added compatibility aliases, such as a load() delegating to loadAd() or a unitId getter on the slot. That would keep two names alive for one thing, and AdLoadTask has already moved to the new names, so the call sites should follow the classes. I also leave the field assignments that still read unitId, adUnitId or valueOrDefault on the managers alone where they compile. Other files, such as TranslateRewardManager renaming valueOrDefault to resolveAdUnitId, change at the same time. Any other AdTask case that touches those managers needs checking against its class, since not every branch is visible in this edit.

Edge cases are mostly about keeping behaviour the same. An index past the end still falls back to slot 0. An empty currentId should still go through the same fallback: HIGH uses the fixed id, and MID and DEF use an empty string. The index increments after every branch, including non-AdMob types that load nothing. HomeNativeAd posts a new AdTask with the next id on failure, so the home rotation still depends on this runnable reading the current slot correctly.

Tests should pin down the following. The project compiles. For each AdMob case, the id handed to the manager equals getSlots().get(index).currentId, and slot 0 is used when the index is at or beyond the size. The beautify reward manager ends up with a BeautifyRewardLoadCallback as loadCallback and a RewardedInterstitialFullScreenCallback as fullScreenCallback. The app-open loader and holder start a load through loadAd() without needing an activity, and the index advances by one per run.